The JSON streaming parser type is still exposed under an unreadable name, and so are its methods: A0t, A0i, A0k, A0y, A0h and A11. That makes the persisted-promotions loading code hard to follow. The other callers that read JSON from streams have the same problem. Anyone reading this code has to guess which call advances the token, which reads the current token, and which skips a nested value. The parser type and the methods these callers use should carry descriptive names, so the parsing logic reads plainly. The parsing behaviour must not change.

Right now the persisted-promotions path opens the "persistedPromotions" stream and gets a parser from JsonFactoryHolder.factory.createParser. It expects a START_ARRAY, and otherwise throws _41O with "Invalid serialized json". It then walks the array. Object elements are scanned for "userId" and "qpResponse", and an entry goes into the map only when both are found. Non-object elements are skipped. After the array, an optional object whose garvoriaVersionId is a string supplies the version id. All of this is already described in the comments, but the calls themselves are opaque: A0t, A0i, A0k, A0y, A0h and A11 on type _11J. The comments even refer to "parser.A0h()" by its meaningless name.

From how each method is used, I map them as follows. A0t advances and returns the token, so it becomes nextToken. A0i reads the current token, so it becomes getCurrentToken. A0k gets the field name, so it becomes getCurrentName. A0y reads the value text, so it becomes getText. A0h skips nested content, so it becomes skipChildren. A11 takes a JsonFieldMatcher and is checked right after START_OBJECT, so it becomes nextFieldName. The type itself becomes JsonStreamParser. These names follow the conventions of the familiar streaming JSON API, which JsonToken already echoes. I'm choosing a straight rename over adding wrapper methods or a thin adapter class. Wrappers would leave two names for every operation and still leave the obscure ones in use everywhere else. A rename keeps every call site and its semantics exactly as they are.

The rename has to reach every user of the type. PredictorPrepareLambda uses the parser after JsonFactoryHolder.FACTORY.A07(stream), so its import and its nextToken call need updating. Generated-style parsers like QpResponseParser.parseFromJson and StashedResponseJsonParser.parseFromJson take the parser as an argument, so their signatures and internal calls probably need the same treatment. I'll need to search the whole project for _11J and for these method names on that type. The factory methods, createParser and A07, keep their names for now, since they aren't part of this rename. I'll also update the comment that mentions A0h so it names skipChildren.

The edge cases are the ones already handled, and none of them should move. A first token that isn't START_ARRAY still throws. Elements that aren't objects are still skipped. skipChildren still runs after every field, including after qpResponse has been parsed. A repeated userId still overwrites the earlier entry through map.put. The trailing version object is still optional. The danger in a rename like this is mapping a name to the wrong operation, for example confusing the current-token call with the advancing one.

A test should feed a small persisted-promotions payload through this path and check what comes out. The payload should have two valid entries, one entry missing qpResponse, a non-object element, a duplicate userId, and a trailing {"garvoriaVersionId": "..."} object. The test should assert the map contents and the version id. It should also check that input not starting with an array raises the invalid-json error, and that a stream with no trailing object leaves the version id null.